The console helpers in the IFCR component misbehave in three ways. If stdin hits end of input at either the import-upgrade prompt or the delete confirmation, a NullPointerException is thrown. After a delete prompt, System.out and System.in are closed for the whole JVM, so any later output or prompt in the same process breaks. Cluster Manager operations that return a non-2xx status are only logged, so callers cannot tell they failed. End of input should count as "no", the process streams should stay usable, and failed cluster operations should surface as errors.

At the import prompt, the code reads a response and calls response.equalsIgnoreCase("yes") or "y". When readLine returns null at end of input, that call throws. I am flipping the comparisons to "yes".equalsIgnoreCase(response) so null simply fails the check, and the existing else-path leaves content alone and imports nothing. The delete confirmation has the same flaw in response.trim().toLowerCase(). There I am adding an explicit null guard rather than restructuring, because trim still has to run on real input. Either way, end of input means refusal, which is the conservative answer for a destructive operation.

The delete method ends by closing outputStream and reader. Those wrap System.out and System.in, and closing a wrapper closes the stream underneath. That kills console I/O for everything that runs afterwards in the JVM. I considered wrapping the streams in non-closing adapters, but the simpler fix is to not close them. I flush outputStream so the prompt text is actually written. The reader needs nothing.

The cluster manager response handler logs a severe message on a non-2xx status and then carries on. I still want the formatted JSON body logged, so it stays in the log and then I throw an IOException carrying the "Failed Cluster Manager Operation" message with the operation name. The callers of this method need a look, because any that assumed success after a failure will now see an exception. Tests should feed empty input to both prompts and confirm no exception is thrown and nothing is imported or deleted. They should check that System.out still works after a delete prompt. They should also confirm that a 4xx or 5xx status produces an IOException, while a 2xx status logs success.